In the track list, two bugs show up together. If the list screen is recreated (for example on rotation) while the track editor is open, the edited result should still apply to the selected track when the editor returns. Separately, deleting a track whose name matches an earlier one can remove the wrong row from the visible list, so the screen no longer matches the stored tracks. After a delete, the rows should always match the stored tracks, in order, even when names repeat.

In ACT_TRAK_EDIT, onRestoreInstanceState reads m_SelIndex back from the bundle, but it never looks up m_Trck again. When the activity is recreated while ACT_TRACK_EDIT is open, the new instance knows which index is selected but has no selected track object. The editor's result then probably cannot reach the right track. The fix is to re-fetch m_Trck from TRACKING_Get().TRCK_Ary_Get() at m_SelIndex whenever the index is non-negative. A negative index means nothing is selected, and then nothing should be fetched.

The delete path has its own fault. On BUTTON_POSITIVE it takes the row's string and calls m_Adpt_Trck.remove(item). An adapter removes the first entry that matches, so when two tracks share a name, it drops the earlier row. Delete_Realize, meanwhile, removes the array entry at the selected index, and from then on the list and the data disagree. I could remove the adapter row by position instead, but that still keeps two structures in step by hand. It is simpler to call Delete_Realize first and then refill the adapter from the array with Adapter_SetUp, so the array is the single source of truth.

The test needs to cover both faults in one flow. It should build the list through an ActivityController, select a row, open the editor, and call recreate() before saving. It then renames the track to a name another row already uses and returns the result to the new list instance. The name shown in textView2 should be the new one. It then deletes that track and checks the ListView rows position by position and the array's name at index 1. That shows the same-named row that was not selected survives.